The timeline feed in the reader app has several small but visible bugs. Activity rows can crash when the like flag is missing. Video and activity rows show or hide comment and like counts based on the wrong field. Audio rows can keep a hidden comment label after being recycled. Avatars for senders without a name get the literal text "null" as their name. Rows add their lifecycle observers again on every bind. Tapping a link in a post's text crashes the app when no installed app can open it. The feed should show correct counts and stop crashing in these cases.

The TimelineAdapter holders bind feed items into recycled rows, and several of those binds assume things the data does not promise. In ActivityHolder, `item.hasLike!!` throws whenever the server leaves `hasLike` null, which brings the whole feed down for one incomplete item. In the else branch, the check that decides whether to hide the total-like label tests `item.hasLike == null`. That is pointless at that spot. The label depends on `totalLike`, and that is the field the text is built from. The comment branches in the video and activity holders have the same mistake: they test `hasComment == null` and then format `totalComment`. So a null count can be rendered as "null", or a real count can be hidden. I'll compare against `totalLike` and `totalComment`, since those are the values being shown. I'll also read the like flag with `== true`, so a null flag acts like "not liked" instead of crashing.

The audio holder sets `tvShowCommentFeedAudio` to GONE in one branch. The other branch only sets the text and never makes the view visible again. Rows are recycled, so an audio row that once hid its comment label keeps it hidden for every later item bound to that holder. The fix is to set VISIBLE explicitly in the branch that fills the text. That matches how the GONE side is handled.

For the avatar, `item.sender?.name.toString()` turns a null name into the string "null". Whatever `loadAvatar` does with the name, most likely a placeholder or initials, then shows "null" or "n". Passing the nullable name through lets it fall back properly. I still need to check that `loadAvatar` accepts a nullable String. If its parameter is non-null, the signature has to widen, and I'll look at how it handles null inside.

`bindLifecycleOwner` in the book holder and the activity holder creates a new LifecycleEventObserver and probably registers it with the owner on every call. If it is called from bind, each rebind of a recycled holder stacks one more observer. The callbacks then run several times and the holders leak through the owner's lifecycle. I considered removing the old observer before adding a new one. But the owner is the adapter's single `owner`, so registering once per holder is enough. A simple `observerAdded` flag that returns early is the smallest change that works. The trade-off is that if a different owner were ever passed later, it would be ignored. The adapter only has one, so that is acceptable. I should check whether other holders have the same pattern, since only these two are being touched.

The shared `webViewClientImpl` sends every link to an external ACTION_VIEW intent and returns true. If no installed app resolves the URL, for example an unusual scheme or a device with no browser, `startActivity` throws ActivityNotFoundException and crashes the app. Catching that specific exception and still returning true keeps the link from loading inside the row. It just does nothing when nothing can handle it. I'm not adding a toast for now. That would need a new string and a product decision.

Tests should cover a few cases. An activity item with null `hasLike` binds without crashing. Null `totalLike` or `totalComment` hides the matching labels, and non-null values show them with the number. An audio row that was bound with no comments and then rebound with comments shows the label. A null sender name reaches `loadAvatar` as null. Binding the same holder twice registers only one observer. A WebView link with an unresolvable intent returns true and does not crash.